Points south of the equator or east of the prime meridian are encoded wrongly when converted to a Coordinate2. Each such latitude or longitude comes out as the same capped value, so distinct locations collapse together. Every valid coordinate should get its correct 32‑bit value.

The mapper offsets latitude as 256 minus latitude and longitude as 256 plus longitude, scales by 8388608 (2^23), rounds by adding 0.5 and flooring, and then casts the double straight to int. The offset value 256 × 2^23 is exactly 2^31, so any latitude below zero or longitude above zero gives a value past Integer.MAX_VALUE. Java's double-to-int cast saturates instead of wrapping. As a result, all of those points clamp to the same number, even though the format evidently expects the unsigned 32-bit bit pattern. Going through long first keeps the exact integer, and the narrowing long-to-int cast then keeps the low 32 bits. That yields the intended unsigned value held in a signed int.

The edge cases need care. Latitude 0 and longitude 0 land on exactly 2^31, which should come out as Integer.MIN_VALUE. Longitude 180 gives 436 × 2^23, which is still under 2^32, and the "one unit lower" adjustment then happens in int arithmetic after the wrap. That is fine, but I still need to check what sh.w_2.c does with a negative int. The decoding side probably needs the same unsigned treatment, which I still have to confirm. Tests should pin down the encoded values for a southern latitude, an eastern longitude, the zero boundaries and longitude 180. They should also check that two different southern or eastern points no longer collide.